The members injector for WisdomFavoritesPresenter is typed against unclear names: it implements x8.a_2 and holds an sa.a_2 provider. It also imports DataRepository from a bare repository package. It should use Dagger's standard injector and javax provider types and the app.data.repository DataRepository, matching the other presenter injectors, so the wiring reads clearly and resolves consistently.

Right now WisdomFavoritesPresenter_MembersInjector implements x8.a_2 and keeps the repository as an sa.a_2. Both are unclear names, and from the way they are used they probably stand for the members-injector interface and the provider type. The DataRepository it imports comes from a top-level repository package. The sibling injectors for you, healing and affirmation are moving to dagger.MembersInjector, javax.inject.Provider and app.data.repository in the same pass, and calendar, which already uses dagger.MembersInjector, is moving to javax.inject.Provider and app.data.repository. So I want this one to match. Otherwise the component would be handing it a different provider type and repository class than it hands the others.

I'll follow the style of the You, Healing and AffirmationTag injectors and use fully qualified dagger.MembersInjector and javax.inject.Provider names instead of adding imports. The field, the constructor and create all change type, but create still returns a new injector around the same provider. The injectMembers body and the setter it calls still need a check to confirm they line up with the new DataRepository type. So do the presenter's field and whichever component calls create. A compile of the injection graph is the real test, and a small test should confirm that injectMembers sets the repository from the provider.